The hourly chart beans for cholesterol, blood pressure, temperature/blood sugar and blood oxygen/heart rate each carry their own copy of the day, week, hour, minute and "HH:mm" fields and accessors. The shared parts should live in one place, so the copies stop drifting apart and the database code can fill the common fields once for every kind.

Right now CholesterolStatisticsBean declares day, week, hour, minute and hourAndMinute itself and repeats the getters and setters that BpStatisticsBean, TemperatureStatisticsBean and BoStatisticsBean also repeat. In IbandDB, each bean builder such as boBean and bpBean sets week, hour, minute and hourAndMinute line by line. I plan to add an abstract HourStatisticsBean in the bean package that holds hour, minute and hourAndMinute. It extends StatisticsBean, which probably already owns day and week. The cholesterol bean then extends HourStatisticsBean and its constructor just calls super(day). Because it sits in the view.cholesterol.bean package, it needs an import.

The public getter and setter names keep the same signatures, so callers should still compile. Since getDay is inherited now, I still need to check that StatisticsBean provides getDay, getWeek and setWeek with the same signatures. A generic hourly(bean, entry) helper in IbandDB can fill the shared fields for any subclass and return the concrete type, and the cholesterol builder should go through it as well. A test should build a cholesterol entry from an Entry and check that day, week, hour, minute, hourAndMinute, average, max and min match what the old code produced.